The calculator dialog that opens from the converter's amount fields mishandles some key sequences. Dividing by zero should simply show "Infinity" in the display rather than fail, and memory keys should work: store 3 with M+, clear, type 8, recall with MR, press done, and the converter should read "3 km = 3,000 m".

The formatting helper builds its DecimalFormat from US DecimalFormatSymbols, setting only the decimal and grouping separators. The US symbols' default infinity sign is "∞", not the word "Infinity" that Java produces when it turns an infinite double into text. So a division by zero probably yields text the helper cannot read back, and the calculator likely fails or shows junk. The cleanest fix is to set the infinity symbol to "Infinity" once, in the shared symbols, with a comment saying why. Special-casing infinity in every caller would spread the same check across the code. The existing HALF_UP rounding stays as it is. Other callers of the helper should still get a look to see whether they rely on "∞".

In the converter test, I pin down the memory path (M+, clear all, a new digit, MR, done) and check that the recalled 3 reaches the converter as "3 km = 3,000 m". I also check that 5 ÷ 0 = leaves "Infinity" in et_cal_display, then cancel the dialog so the next step of the test starts clean.